When there is no location fix, or an offer has no coordinates, the distance sort in CompareUtils falls back to a default position, but its latitude and longitude are swapped. Offers should sort as if measured from the intended default point, not a transposed one.

The fallback branch sets userLat to 26.6782 and userLong to 44.254079. Offers whose latitude or longitude string is empty get the same pair, with "26.6782" written as latitude and "44.254079" as longitude. The two values are transposed, so distances are measured from the wrong point and the order of offers with real coordinates is skewed. The comment says the user default and the offer default are meant to be the same pair, so I swap the values consistently in all six places: userLat becomes 44.254079 and userLong becomes 26.6782, and likewise the offer setters. If only the user side were fixed, an offer with missing coordinates would no longer be at distance 0 from a user without a fix.

The fallback is still written into the offers themselves, so it persists after sorting. I leave that as it is. A test should check that an offer with empty coordinates ends up with latitude "44.254079" and longitude "26.6782". It should also sort against the fallback user position and check that an offer near that point comes before a distant one.